Several screens tint their floating action buttons through a helper with an unclear name, `qp4.q`, instead of the standard AndroidX call. A reader cannot tell what it does without opening it. The task screen's save button should get its calendar-colour background tint through the well-known AndroidX API, so the code reads plainly. The visible behaviour must stay the same. Other activities need the same cleanup.

In NewTaskActivity's setup, the save FAB (`binding.fabSave`) takes its background tint from `qp4.q`, given a `ColorStateList` built from `CalendarAppUtils.handleCalendarColor(this, false)`. Right after that, `setRippleColor` is called with the same colour. From the arguments, `qp4.q` probably sets a view's background tint list, but its name says nothing. I want the call to state what it does, so I'm switching to `ViewCompat.setBackgroundTintList` with the same view and the same colour list, and dropping the `qp4` import. The ripple colour and the icon colour filters on `ivBack` and `ivDateTime` stay as they are.

I choose ViewCompat over calling `setBackgroundTintList` on the FAB directly. It matches the helper's view-plus-colour-list form, so the swap is one line, and it still works on older API levels. The same swap applies in YearlyActivity and MainActivityCD. There the `StringTable.findChildViewById` lookups also become `ViewBindings.findChildViewById`, and the unused imports are dropped. Before that, I still need to check that `qp4.q` really just sets the background tint and does nothing more. To test, open the new-task screen and check that the save button's background and ripple still show the current calendar colour.